The execution report has an attribute for a step's report link, but none for a link to download the video recording of a run. Consumers of the report XML need that video link next to the report link so a failed run can be replayed. The link should be optional, like ReportLink, so that existing reports without a video stay valid.

The nested JAXB class in Report carries an optional ReportLink attribute as a protected String. It has the usual getter and setter, and the schema fragment in the class Javadoc documents it as a string attribute. Nothing models a video link, so a producer has nowhere to write one and a reader gets nothing back. I'll mirror ReportLink exactly. That means a DownloadVideoLink attribute with required = false, a protected downloadVideoLink field, a getter and setter in the same Javadoc style, and a matching line in the schema comment. I could put the link inside the report link string or in a child element, but that would break the flat attribute pattern the class already uses, and readers would have to parse it.

Because the attribute is optional, older XML still unmarshals and the getter returns null. Code that writes this element probably needs to set the value wherever the video is produced, and I still need to check that. The XsdGenerator test checks that a Report schema is written with its root element. A useful addition is a round-trip test: marshal an instance with DownloadVideoLink set, read it back, and confirm that an instance without it leaves the attribute out.